The battle questions callback in BattleQuestionsCallback has leftover statements on its success path: a discarded size call, an unused tag variable, and a redundant alias of the activity. They make the flow harder to read. Clean them out without changing what happens once questions load.

On a successful response, the callback parses the questions as "regular" and appends them to questionList. Then it calls questionList.size() and throws the result away, reads Constant.TAG into a local that nothing uses, and makes a second reference, battlePlayActivity2, to the same activity. That alias is used only to reach databaseRef and roomId when attaching roomListener. None of this changes behaviour. It just suggests the size or tag matter, which they don't, and the comment saying they go unused confirms it. I'll drop all three and attach the listener through battlePlayActivity directly, so the alias has no further use.

The order stays the same: parse questions, attach roomListener on databaseRef.child(roomId), then make mainLayout visible. The error path keeps its current behaviour of never attaching the listener. The remaining question is whether removing the only reference to Constant.TAG leaves an unused import. That probably doesn't apply, since Constant is still used for DATA. A test, if written, should check that the listener is attached only after the questions are in the list and that the layout is then shown.